The view binding classes look up their layout and child views by bare integer literals such as 2131558462 and 2131362203. Nobody can tell which layout or view a number refers to. The numbers also silently go stale when resource IDs are regenerated, and that produces confusing "missing view" failures. Each binding should refer to its layout and views by their named resource constants, so the code stays readable and correct across builds.

Today ImageItemBinding.inflate inflates layout 2131558462. It then looks up child 2131362203 as an ImageView and 2131362629 as a Typography, and tracks the current id in i so the exception can name the first view that is missing. Each literal is written twice, once into i and once in the findChildViewById call, so the two can drift apart. Nothing ties them to actual resources. I'll import sg.lanteto.alias.R and use R.layout.item_myinfo_attribute, R.id.iv_attribute_icon and R.id.tv_attribute_title. I'll also pass i to the lookup instead of repeating the constant, so the reported id can't disagree with the one searched. Keeping the integer values and adding a comment would still break on the next regeneration, so the named constants are the better choice.

Behaviour otherwise stays as is. The root is still cast to LinearLayout rather than looked up, attachToParent still adds the root before the checks, and the lookup order is unchanged. The sibling bindings (CardItemBinding, CheckBoxBinding, OtpBinding, ScrollConstraintBinding and others) need the same treatment. A test should inflate each binding against the real layout and confirm that no "missing view" exception is raised.